In the help content activity, the field holding the `text1_1` TextView is named `test1_1`, which looks like a typo. It doesn't match its layout ID or its sibling `text1`, so the code is confusing to read and search. Rename the field to match, with no change in behaviour.

The activity declares two TextView fields, `text1` and `test1_1`. The second is bound via `findViewById(R.id.text1_1)` and, when the title is "法律法规查询", receives the text of `R.string.text_21`. The name `test1_1` breaks the pattern of the view ID and of `text1`, so it is almost certainly a slip of the keyboard. Anyone grepping for `text1_1` finds the ID but not the field. I'm renaming the field rather than adding a comment or alias, because it is private to this class and nothing outside can depend on it.

Three places need the new name: the declaration, the `findViewById` assignment and the `setText` call. I still need to search the rest of the class for any other use of `test1_1`, or it won't compile. The layout and the string resource stay the same. The "法规分类查询" branch calls `setContentView` again, which could make the earlier view references stale, but that is outside the scope of this rename. There is no behaviour to test beyond a clean build and the help screen still showing the text.